The dashboard test has to work around the shared test harness to sign in. The harness prepares the device's address by shadowing a single Geocoder instance, but the dashboard builds its own geocoders, so that setup never reaches it. As a result, the dashboard test carries its own copy of the sign-in steps and its own geocoder shadow. The test should use the ordinary shared sign-in, and every screen should get the same address for any location fix. That way the location setup lives in one place and cannot drift between tests.

Right now the harness's device() puts a device id into Settings.Secure, grants fine and coarse location, and turns on the GPS provider. It then makes a new Geocoder and calls setFromLocation on its shadow with a "12 MG Road, Jaipur" address. That only sets the answer for the instance it was called on, and the dashboard creates new Geocoder objects, so none of them see it. The dashboard test gets around this with a private signInAt. It copies Harness.signIn minus the geocoder line, and a HostGeocoder shadow turned on with @Config(shadows = HostGeocoder.class) returns "12 MG Road" from every getFromLocation call.

The cause is the way the geocoder is set up, not anything in the dashboard test. A shadow class that applies to every Geocoder fixes this for all tests, not just one. I'm moving HostGeocoder into the harness as a public static nested class. It returns the same address line and keeps the locality "Jaipur" that device() used to set, so screens that read the locality still see it. The old per-instance setFromLocation call goes away, and the doc comment for device() stops saying it supplies an address.

I could keep the @Config annotation on each test that needs an address. But that means every test that touches location has to remember it. The class comment says it is registered in robolectric.properties, so Robolectric applies it everywhere. That registration has to be made and checked, using the harness's fully qualified nested class name. If it is missing, geocoding falls back to Robolectric's default answer and the dashboard's location check fails.

With that in place, DashboardTest can drop signInAt, the HostGeocoder inner class, the @Config on the test, and the imports that only they used. Those are Manifest, Address, Geocoder, Collections, Locale, Config, Implementation and Implements. The test now calls signIn("9000001401", "pass1401"). The gps() helper and the other imports stay, because the rest of the test probably still uses them for Location and LocationManager. One edge case is that the address now includes a locality the dashboard's shadow didn't have before. If the dashboard shows the locality next to the address line, the expected text in the test may need updating. I should check the location assertions against the new address.

The test should pin down three things. First, the dashboard shows "12 MG Road" after signing in through the shared harness with no per-test shadow config. Second, tests that used to rely on device()'s per-instance geocoder still get the same address from freshly created geocoders. Third, the wallet and trade balances still settle to ₹1206.00 and ₹300.00 after the game records are inserted.